pxToDp gives wrong results on many devices. It divides by the screen's physical horizontal dpi rather than the density Android itself uses for dp. On most phones xdpi differs from the density bucket, so converted sizes drift. It should exactly reverse dpToPx.

Right now pxToDp computes px divided by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the measured physical horizontal dpi, and manufacturers often report something far from the density bucket, or even a placeholder value. Android's dp scaling uses DisplayMetrics.density, a logical factor, so the result frequently disagrees with what the framework and dpToPx would produce. The fix is to divide by getDisplayMetrics().density and keep the Math.round. That matches the framework's definition and keeps the method the inverse of dpToPx. TypedValue is already imported, probably for dpToPx, but it has no reverse helper, so plain division is the simplest way.

Once the change lands, the DisplayMetrics import is no longer used and should go. The doc comment should describe the density-based formula. Rounding still happens, so fractional dp values are lost as before. A test should set density to 2.0 with xdpi at some other value and check that 42px gives 21. That pins down that xdpi is ignored.